The UI test classes borrow helpers from each other to open the next screen. MallOpenShopTest calls a helper on MallLocalTest, while MallPayTest and MallShoppingTest call one on MallAccountTest. Each test class therefore depends on another test class, and there are two near-identical ways to do one thing: follow the activity a tap has just launched and bring it up. I want one shared way of doing this, kept in the common test utility, so each test class stands on its own. The tests must keep exercising exactly the same screens and checks.

In MallOpenShopTest, each step that leaves one screen for the next has the same shape. A tap is made on a view in the current activity, and then MallLocalTest.next(current, SomeActivity.class) returns the activity that was launched, ready to query. This covers GoodsDetailOpenShopActivity, MultipleShopActivity, MapActivity, ConfirmingOrderActivity, YOrderActivity and YAboutActivity. The pay and shopping tests do the same with MallAccountTest.start, and MallLocalTest uses its own next internally. I still need to read both helpers. Probably each takes the started intent that MallStart.nextStarted already returns and builds the activity from it. MallLocalTest shows this pattern inline when it calls MallStart.nextStarted(...) and then setup().get().

The problem is structural rather than behavioural. One test class calling a static method on another couples the suites: renaming or reshaping a helper in MallLocalTest would break MallOpenShopTest. Having two helpers with the same purpose under different names invites drift. MallStart already holds the shared test primitives (tap, waitForText, findText, nextStarted, until, texts), so the launch-and-build step belongs there.

I see two ways to do it. One is to keep one of the existing helpers and point everyone at it. That would leave a test class as the home of shared code, which is the coupling I want gone. The other is to add a single MallStart.start(from, Class) beside nextStarted, give it the same semantics the current helpers have, and change every call site to use it. I prefer the second. The call sites change only in the helper they call, so each test reads the same as before.

The argument passed as the source activity matters and must not change. In the open-shop test, the tap on go_to_location is made on g401 after MultipleShopActivity has been opened. The next launch is still looked up from g401, not from others. In the yue test, both the orders and about screens are reached from home. Before unifying, I need to confirm that next and start really behave the same. This includes how they wait for the launch, whether they run the full lifecycle, and what they do when no activity was started. If one of them does more, such as waiting until the intent appears or running visible(), MallStart.start has to do the superset so that no existing test turns flaky. The places that only check the intent, such as the ShopStoreDetailActivity extra and the StoreOrderActivity launch in the pay test, should keep using nextStarted and not build an activity.

Beyond this file, MallPayTest, MallShoppingTest and MallLocalTest's own walks need the same switch, and there are probably other test classes that call these helpers too. After the switch, I should search for remaining uses of MallLocalTest.next and MallAccountTest.start. If none are left, the helpers can go. If some test still needs them, they should simply delegate to MallStart.start.

No new test is needed. The existing flows pin the behaviour down: the goods detail price, the other-stores list and map info window, the three-item confirmed total, the joined yue order row, and the about text. They should all pass unchanged. If any of them fails after the switch, the shared helper differs from the old one in some way, and I need to find that difference before going further.